The scroll-direction logic in ComparePositions, and other Function0 classes using MutableIntState and LazyListState, calls opaque accessors like g(), h(), v() and e(). Nobody can tell what is being read or written. These calls should use the real, descriptive property accessors so the code can be understood and maintained.

ComparePositions.invoke reads the first visible item index and its scroll offset from the LazyListState through g() and h(). It reads and writes the stored index pair through v() and e() on two MutableIntState fields. If both the offset and the index are 0, it returns 0 and leaves the stored pair untouched. Otherwise it compares the current pair with the stored one, yielding -1 or 1, and then stores the current pair. The one-letter names hide all of this, and the inline comment refers to g() and h() without saying what they mean. I'm replacing them with getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, getIntValue and setIntValue.

This is a pure rename and the logic must not change. The same sweep covers PromoCarouselAutoScroll, SetStateAction, UpdateStateAction, IntCallbackAction, FractionCalculator, AlphaFractionCalculator and probably more call sites. I'd rather rename the calls than wrap them in helpers, since the descriptive accessors already exist on the types. A test should pin the documented cases: (0,0) returns 0 without storing. Stored (2,50) against current (2,40) gives -1. Stored (1,0) against current (3,0) gives 1. The stored pair updates after each non-top call.